The shared static that records the action of the most recent attack has a misleading name in each AI class. It is `lastFrame`, `pendingTile`, `pendingStep` or `actionIndex`, depending on the class. Readers take it for a frame, tile or step. It should carry one consistent name across all four classes that says what it actually holds.

In SpriteAi the attack-start routine copies `banks[typeId].actions[actionSlot].action` into the static `lastFrame`. It then writes that value, cast to a byte, through `GameData.map.setStateKeepAux` and sets the tile state to 8. The value is an action id, not a frame. EntityBehavior, UnitLogic and SpriteAi2 do the same thing under `pendingTile`, `pendingStep` and `actionIndex`. Their comments already say the field holds the action of the latest attack, shared by every entity.

I am renaming the field to `lastActionId` in all four classes together, so the same concept reads the same way everywhere. I am not merging them into one shared field. Each is package-private static, and a merge would change which writes overwrite which. Behaviour stays identical, including the byte cast. Other classes in the package may read these fields, so I still need to search for references to the old names. Nothing new needs testing. The existing build and attack-state tests should pass unchanged.